The permission helper works, but it is hard to read and out of step with the rest of the project. It posts permission events through an event-bus method called `m` and looks up rationale text through `StringUtils.getString2`. Neither name says what it does. The surrounding code is moving to the standard names, `post` on the event bus and `getString` on StringUtils. This file should use them too, so readers can follow the permission flow and the code stays consistent. Behaviour must not change: the same events, toasts and dialog text.

Today the result handler switches on the request code. For camera, storage and microphone it checks whether the first grant result is PERMISSION_GRANTED and posts an FFTMPermissionEvent carrying true or false. An empty grantResult array counts as a denial, so a false event is still posted. Other codes, including PERMISSION_REQUEST_IMPORT, are only logged and no event goes out. The two rationale helpers show a short toast and then finish the activity, and they do nothing when the activity is null. The dialog fragment builds an AlertDialog whose message is the import rationale.

The trouble is the names. All six event posts call EventBus.getDefault().m(...), and the three rationale strings come from StringUtils.getString2(...). Why they carry those names is unclear. A reader has to guess that `m` delivers an event to subscribers and that `getString2` resolves a string resource. The neighbouring classes are being moved to post and getString in the same pass: VideoFragment, WorklistDataSource and the worklist fragment. Leaving this file on the old spellings would make it the odd one out, and it would probably stop compiling if the old names go away.

I will swap the call sites one for one and leave everything else alone. That covers the grant checks, the log messages, the break placement, and the toast-then-finish order. I could add a small private helper to post the event and remove the six near-identical branches. That is tempting, but it would mix a cleanup with the rename and make any behaviour difference harder to spot. The rename should stay mechanical.

Before I commit, I need to confirm two things.

- `post` has the same delivery semantics `m` had: synchronous dispatch to the subscribers' configured thread modes.
- `StringUtils.getString` with a resource id returns the same localized text `getString2` did.

If either differs, for example if one of them formats or falls back differently, the user-visible rationale text or the event timing could shift.

Tests should pin down the current contract:

- A granted result posts an event with true for each of the three codes.
- A denied result or an empty array posts false.
- The import code and unknown codes post nothing.
- Each rationale helper shows the expected string, finishes the activity, and does nothing when passed null.
- The dialog's message equals the import rationale string.